Posting a topic to the circle square no longer matches what the backend expects. The repository methods for sending topics (V2 and V3) still take content, images, tags, title, topic and extra. The server now wants a theme name, content, a URL type with URLs, latitude/longitude and location. The V3 call also wants nickname, logo, voices and a real-name type. Callers need to pass these fields so posts carry location and media correctly.

Right now CircleSquareRepo.sendTopicV2 takes content, images, location, tags, title, topic and extra. sendTopicV3 adds type, visibility, remark and status to that list. Both forward their arguments in order to the same-named calls on getCircleSquareAPI(), then handle the ResultEntity<Long> and map it to the id. The ICircleSquareRepo declarations have already drifted from the implementation: they name the parameters imgs, cover, contentType, category, tag, version, jobId and tpId. The posting payload has changed to themeName, content, urlType, urls, lat, lng and location. V3 adds nickName, logo, voices and realNameType, which keeps an int in the last position. I'm renaming and reordering the parameters in both the interface and the repo so they describe the new payload. I'm not adding new methods next to the old ones. The old fields have no meaning for the new endpoint, and keeping them invites wrong calls.

Parameter counts and types stay the same, so the compiler won't catch a caller that passes old values in the new positions. I still need to audit every call site of sendTopicV2 and sendTopicV3. The API interface behind getCircleSquareAPI() also needs matching field names, probably form or query keys. The Rx handling and mapping stay as they are. A test should check that each argument reaches the API call in the right position, especially lat against lng, and that realNameType is passed as the int.